The food-restriction ("xiangke") adapter in the pregnancy tools module still reaches its inflation context through the `com.oblatia.pregnancy.plugin.app.AppContextHolder` import, which no longer fits the module's current API. The module should build and rows should inflate exactly as before.

Right now `getView` builds each row with `ViewFactory.from(AppContextHolder.getContext()).getLayoutInflater()` and inflates `R.layout.can_eat_detial_xiangke_item_new` with a null parent. It deliberately uses an app-level context rather than the one passed to the constructor. Other classes in this update are moving to current names, such as `getLayoutInflater` and `UrlRouter.open`. Elsewhere in the tools code, `BScanListAdapter` already gets its application context from `PregnancyToolApp.getContext()`, so that is probably the holder this module should use.

I'll swap the import and the single call site. Everything else in `getView` stays as it is: the `ViewFactory`/`SkinManager` path, the null parent and the `ViewHolder` tagging. I won't switch to the constructor's context, even though the adapter has one. That would change which context drives the skinned inflation, and this task is not meant to change behaviour.

The comment above the call still names AppContextHolder, so it needs a look. I also need to confirm that `PregnancyToolApp.getContext()` is set before this list first renders, because a null there would fail at inflation.

A test should check that the module compiles and that a row inflates with the expected views. It should also confirm that recycled `convertView`s reuse their `ViewHolder`.